The game's canvas depends on a vendor-specific fullscreen canvas class (com.hellomoto.fullscreen.FullCn). That ties the build and runtime to handsets or libraries that provide it. The game should run on any standard MIDP device, using only the standard LCDUI canvas, with fullscreen and key input still working.

GameCanvas currently extends FullCn. It receives key events through FullCn's KEYPRESSED and KEYRELEASED hooks, which set or clear HG's task flags for the key code. The constructor already calls setFullScreenMode(true), which the standard javax.microedition.lcdui.Canvas provides. So the only real dependency on FullCn is the superclass and the uppercase key callbacks. I'll extend Canvas directly and rename the handlers to the standard keyPressed and keyReleased. With the plain superclass, only those names get called when a key goes down or up.

The uppercase names have to change. If I only swapped the superclass, nothing would call them and input would stop working without any error. HG also holds the canvas as a FullCn field and casts the reflected instance to FullCn. Both switch to GameCanvas, and the FullCn imports go away. Any other reference to FullCn in the project still needs a look. A check should confirm that pressing and releasing a key still toggles HG.setTaskFlag true and then false. It should also confirm the canvas still reports the full-screen width and height.